ContextDispatcher relies on its own listener type, whose callback is onContextAttached. Callers that already hold AndroidX's OnContextAvailableListener cannot register them directly and need adapters. The dispatcher should accept the standard AndroidX listener, so existing listeners plug in unchanged and the API matches the platform.

The dispatcher keeps the current context, presumably nullable, and a CopyOnWriteArraySet of listeners. addListener fires the callback at once when a context is already present and then adds the listener to the set. Attaching a context loops over the set, and because the set is copy-on-write, listeners added during that loop cause no error. Today the ContextListener type it uses has onContextAttached. That is a project-local interface, probably the same shape as AndroidX's OnContextAvailableListener with a different method name, so callers needing one type must wrap the other.

I'll import androidx.activity.contextaware.OnContextAvailableListener aliased as ContextListener. That keeps the addListener signature and any other references inside this file unchanged, and only the two calls move to onContextAvailable. The alternative is keeping a local interface that extends the AndroidX one. That still leaves two types around. Nothing else in this file changes, but I still need to check whether the old local ContextListener declaration elsewhere gets deleted, whether other callers and implementers use it, and whether the androidx.activity dependency is present. A test should confirm both paths: a late-added listener gets the current context immediately, and registered listeners get onContextAvailable on attach.